In the photo watermarking code, the text-bounds rectangle measured for the flight-site string is named `lng_lat_rect`. That name suggests longitude/latitude and misleads anyone reading or extending the overlay layout. The rectangle should be named for the flight site it actually measures, with drawing behaviour unchanged.

The overlay code draws several strings along the bottom of the bitmap at `bitmap.getHeight() - 10`. Each string gets a `Rect` filled by `paint.getTextBounds`, and its width sets where the next string starts. `IT_rect` and `PlaneNo_rect` follow that convention and are named after what they measure. The rect for `param.mstrFlightSite`, though, is called `lng_lat_rect`. That is probably left over from an earlier coordinate field and now misdescribes its contents. Anyone adding another field after the flight site would reach for this rect's width and could easily be confused by the name.

I'm renaming it to `FlightSite_rect` to match the existing `IT_rect` and `PlaneNo_rect` style, rather than adopting a different casing. The declaration and the `getTextBounds` call both change together. Nothing else in the lines I'm touching reads the rect yet, but I'll search the rest of the file for any later reference to `lng_lat_rect`. This is a pure rename, so drawing positions and output stay identical, and there is nothing new for a test to pin down.